The ERB elements provider refers to continuation, end and outer element sets that are not defined, so Ruby code inside ERB tags cannot be told apart from template text. I want scriptlet and expression tags (including raw `<%==`) to bound Ruby code, with comments and GraphQL blocks left out.

RubyErbElementsProviderImpl implements TemplateElementsProvider, and its getters return END_ELEMENTS and OUTER_ELEMENTS (and probably a CONTINUATION_ELEMENTS set too), but nothing defines them yet. So I declare them in this file from ErbTokenTypes. Tags that open Ruby code are ERB_SCRIPTLET_START, ERB_EXPRESSION_START and ERB_RAW_EXPRESSION_START. For the closing side I need only ERB_SCRIPTLET_END and ERB_EXPRESSION_END, because the lexer gives both `<%=` and `<%==` the same ERB_EXPRESSION_END. The only outer element is TEMPLATE_TEXT.

Comment tokens and the GraphQL start and end stay out on purpose: their bodies are not Ruby, so counting them would wrap comment text or GraphQL in Ruby code. OMIT_NEW_LINE dashes, RUBY_CODE and FLEX_ERROR belong to no set. A test should lex a string that mixes a scriptlet, a `-%>` expression, a raw expression and a comment. It should then check that each token falls into the expected set or into none, so the comment's tags and the dash come out unclassified.